The level screens in this balloon game keep their on-screen labels in local variables whose names describe something they no longer show. The label named for "seconds elapsed" shows how many balloons or enemies are left. The label named for "total arrows" shows the total score. In one place the balloon's position is held in variables called t1 and t2. Anyone reading or editing a level has to work out what each label really does. The names should match what each label displays so the levels are easier to maintain. What the game shows and how it plays must not change.

In this level, two ChangeableText objects are created at the top of the scene setup and attached to the scene's last child. The update handler rewrites them on every frame. The one called elapsedText gets "Beloon Left: " plus mKiCount. The one called totalArrowSofarText gets "Tolal Score: " plus ScoreSum. Both names come from seed text, "Seconds elapsed:" and "Tolal Arrow:", that is overwritten as soon as the handler runs. So the names describe placeholders rather than the content, and they mislead anyone reading the handler. When a balloon is hit and swapped for a Butterfly, its coordinates go into t1 and t2, which say nothing about what they hold.

I am renaming, not restructuring. The labels become enemyLeftText and scoreText. The coordinates become x and y, since they are just getX and getY passed straight into the Butterfly constructor. Other levels build the same two labels with the same wrong names, so I use the same new names there. One level also has a third label named for time that actually shows arrows left, and I give it a matching name. Keeping the names the same across levels means a reader who knows one level can follow the others. I am not pulling the HUD setup into a shared helper. The levels differ in what they print (one says "Enemy Left"), and a rename should stay easy to review. I also leave the seed strings and the capacity arguments alone, because they set the text length limits and the comments about digit room depend on them.

The labels are final locals captured inside the anonymous update handler. Every reference there has to move with the declaration, or the level won't compile. For x and y, I need to check that nothing named x or y in the enclosing anonymous class or activity would be shadowed, or would shadow something else, near the detach-and-replace code.

There is no change in behaviour to test beyond compiling. A quick check should confirm that each level still shows the balloon or enemy count at the top left and the score at the top right, and that they update as balloons are hit. Hit balloons should still turn into butterflies where they were.